The wallet test keeps its own private helper for walking through the payment gateway page. It opens the page, follows its link the way a user would, and hands the result back to the wallet. Other screen tests, such as the marketplace checkout, need exactly the same walk-through. Every copy has to be kept in step with the WebView gateway separately. I want one shared way for any test to pay on the gateway, with the wallet test using it and behaving as it does today.

Right now OmormaliTest has a private payOnGateway(wallet: omormali, gateway: Intent). It reads the gateway HTML from the EXTRA_HTML_DATA extra and opens WebViewActivity through Device.open. It finds the WebView and calls the shadow WebViewClient's shouldOverrideUrlLoading with the first href it finds in the HTML. It asserts that the page is finishing, then feeds the page's result code and intent back through shadowOf(wallet).receiveResult. None of this depends on the wallet itself. It only needs an Activity to receive the result. Because the helper is private and typed to omormali, the other tests can't use it, and the bazar test is probably carrying similar gateway plumbing.

So I'm moving it into the shared Steps object as payOnGateway(from: Activity, gateway: Intent). Steps is a plain object rather than a test class, so I'll use Kotlin's check for the isFinishing condition instead of JUnit's assertTrue. A failure still throws and fails the test, just with an IllegalStateException. Steps will need the Intent, WebView, WebViewActivity and shadowOf imports. OmormaliTest can then drop its Intent and WebView imports. I should check whether assertTrue and shadowOf are still used elsewhere in OmormaliTest before deciding their imports stay.

The regex still picks only the first href, so a gateway page whose first link isn't the pay link would go wrong. That behaviour doesn't change. Both calls in topUpGoesThroughTheGatewayAndCreditsOnlyAPaidPayment switch to Steps.payOnGateway. The test should still pin down the failure toast before payments are marked paid, and the success toast plus the re-read balance of 300000 toman after.